The avatar upload callback is typed against the unclear names e_2 and b_2 instead of the project's real JSON object and HTTP call types. It should use the same types that UploadCallback2 and the rest of the pages use, so that it compiles and reads clearly.

Today AvatarUploadCallback implements UploadCallback2. Its onResponse takes an e_2, posts the refresh event and then shows the timed success dialog. Its requestSaveUrls returns a b_2<String> from RequestApi.uploadPhotos, reading mine.pickedCount and mine.photoPrice only at save time. The other upload callbacks and the linkage pages are moving to fastjson's JSONObject and retrofit2's Call. RequestApi and UploadCallback2 probably move with them, but I still need to check that. If I leave this file alone, its overrides will stop matching the interface and the build breaks.

So I swap the imports and the two signatures and leave the bodies as they are. That keeps the order of refresh then dialog, and keeps the late read of pickedCount and photoPrice. I won't add wrappers or adapters to bridge the old names, because the other callbacks take the plain library types. A test should check three things. The class compiles against the updated interface. onResponse posts the refresh event before it shows the dialog. requestSaveUrls passes the current counts through to uploadPhotos.